When a playing video moves to the other floor, for example into full screen, the copy takes over the state and the picture. Its controls do not appear, though, and nothing hides them again afterwards. The copy on the new floor should show its controls briefly, the way it does when playback starts, so the user can reach play/pause and the panels right away.

Today the handover copies currentState to the other player, calls addTextureView, refreshes the play buttons and, when the state is 3, starts the progress timer. To do this the base Player declares updatePlayButtons and startProgressTimer as abstract, even though only the control view really cares about them. Nothing in the handover shows the controls or arms auto-hide. That is why the copy comes up with no visible controls. Adding showControls and startAutoHide to the abstract list would make Player depend on even more of the UI.

Instead I'll give Player an overridable takeState(int) that only sets the state and adds the texture view, and have the handover call other.takeState. BasePlayerView overrides it to update the buttons, show the controls, start auto-hide and start the progress timer when the state is 3. The two abstract declarations go away, so the @Override annotations on those methods in BasePlayerView must be dropped. A test should check that the full-screen copy ends in state 3 with the controls showing, and that those controls hide again after the auto-hide delay.